The Xunfei TTS wrappers expose listener callbacks with meaningless parameter names like i, i1, i2 and bundle. Callers implementing the listener cannot tell what each argument means. The parameters should carry descriptive names so the event and progress callbacks are self-explanatory.

Right now XunfeiTts forwards the SDK's onEvent straight to its own listener with parameters named i, i1, i2 and bundle. The listener interface uses the same opaque names for onEvent and for onSpeakProgress. Meanwhile onBufferProgress in the same interface already uses percent, beginPos and endPos. That inconsistency is the whole problem. Nothing behaves wrongly, but anyone implementing the interface has to guess which int is which.

I'll rename the parameters to match what the SDK callbacks convey. onEvent gets eventType, arg1, arg2 and obj. onSpeakProgress gets percent, beginPos and endPos, mirroring onBufferProgress. Java doesn't bind on parameter names, so implementers compile unchanged and the forwarding order stays identical. The XunfeiFileTts classes have the same onEvent forwarding code and similar listener interfaces, so they get matching renames to stay consistent. No behavioural test is needed. A successful build, plus checking that the argument order is preserved in each forward, is enough.